When the sign-in screen opens with a saved user and PIN already filled in, the login button's enabled state is wrong until both fields have been edited at least once. It should reflect the prefilled form right away and update whenever either field changes.

ValidateFormForPin builds two flowables from RxTextView.textChanges on the PIN and password-PIN fields, each with skip(1), and combines them with combineLatest. The skip drops the initial emission of the current text. combineLatest waits until every source has emitted. So validation only starts after both fields have been edited, and onCreate has to set the button state itself. A prefilled form that the user clears only the PIN of never gets re-validated, because the password field has not emitted yet. Removing skip(1) lets each field's current text reach combineLatest on subscribe. Validation then runs immediately and on every later edit, and I don't need a separate initial check that can drift out of sync.

While in here, I keep the config load's DisposableObserver via subscribeWith and dispose it in onDestroy. I also clear the static activity reference if it still points at this instance. The test should fill ZemSettings with a saved user and PIN, build the activity, and assert that login is enabled. Clearing only et_pin should then disable it.